Several song-list fragments each keep their own private copy of the multi-select modal choice mode as the magic number 3. Each copy has a comment noting it mirrors the framework value. These copies can drift from the platform and clutter the code. The lists should use the platform's own choice-mode value directly, with long-press multi-select working as it does today.

Right now PlaylistSongFragment declares a private static final int CHOICE_MODE_MULTIPLE_MODAL = 3, with a comment saying it is the same value as AbsListView.CHOICE_MODE_MULTIPLE_MODAL. It passes that to mListView.setChoiceMode before attaching mMultiChoiceModeListener. The same pattern is repeated in LastAddedFragment, ArtistSongFragment, AlbumSongFragment and FavoriteFragment. Each has its own copy of the constant and the comment. The framework already exposes the constant, so the copies add nothing. They also hide where the value really comes from.

I'll delete the local field and its comment, and reference AbsListView.CHOICE_MODE_MULTIPLE_MODAL at the call site. I prefer that over moving the 3 into one shared constant, because the platform is the real source of truth. The value passed should be unchanged, so behavior should not change. I need to confirm each file imports android.widget.AbsListView. ArtistSongFragment already uses AbsListView.OnScrollListener, so it does. The others probably need the import checked. A test should check that a long press on a row still enters the contextual action mode with multiple selection.